In VehicleListModel, the parameter map shared by the branch booking and test-drive vehicle-list requests has the meaningless name carMap3. I want it renamed so a reader can tell what it holds. Behaviour must stay exactly the same, since both requests depend on this map.

Right now the model builds one HashMap holding rentalShopId and cityId. It passes that map first to api.requestBranchBookVehicleList and then to api.requestBranchTestDriveVehicleList. The comment above it already warns that any key added goes to both requests, but the name carMap3 says nothing about that. The "3" also suggests other numbered maps, which is unclear. I'll call it vehicleListMap because both calls fetch vehicle lists. It stays a single shared map rather than two separate ones, so the comment stays accurate and the current shared-key behaviour doesn't change. This is the same naming cleanup I'm doing for the other vague locals like tmp, temp, params1 and ss.

The rename is local to the method. The keys, the raw new HashMap() and the shareObservable call stay as they are, so nothing outside this scope should need changes. A test, if any, only needs to confirm both requests still receive the same two keys.